The section comments in WorkoutJobsTest carry numbers, such as "19. browse workouts of a category" and "27. choose whom to challenge". ChallengeJobsTest does the same, continuing from 28 through 35. The numbers point at an outside list that the tests do not carry with them. Anyone reading one class alone sees a sequence starting at 19 with no explanation, and adding or reordering a section means renumbering across files. The section headings should describe only what each group of tests covers, in both classes, with no numbering.

Right now each group of tests in WorkoutJobsTest starts with a banner comment of the form "// ---- N. description ----". In this class N runs from 19 to 27, for example "20. random workout" and "26. set up a cardio session". ChallengeJobsTest picks up at 28 with "strength / full-body challenge" and ends at 35 with "workout tracker". The numbering is a running count across several test classes. Its starting point probably lives in some other class or document. Either way, it means nothing to someone opening just this file.

The problem is that these numbers tie the files together in a way that is invisible and fragile. A new section in an earlier class, or a moved section, would leave every later number wrong. The reason for the numbering isn't recorded in these lines. I could add a note explaining what the numbers index, or renumber each class from 1. Both keep a maintenance burden for little benefit, because the descriptive text after the number already says what the section is about. Dropping the numeric prefix and keeping the description is the smallest change, and it reads well on its own.

The edit is purely in comments. I keep the "// ---- … ----" banner style and each description word for word, so only the "N. " prefix goes. In WorkoutJobsTest that covers sections 19 to 27, and in ChallengeJobsTest sections 28 to 35. Test methods, names and assertions stay the same. Other test classes that extend AppTestBase probably carry numbers 1 to 18 in the same style. They still need a look so the convention ends up uniform, along with any document that cites these numbers.

No behaviour changes, so no new test is needed. The existing tests, such as browseCategoryLocksRowsByTierOwnAndBought and challengeAFriendOrYourself, should compile and pass exactly as before. The only check is that no comment in these classes still has a leading section number.